The shared file utility class in com.huawei.fastapp carries the name FileUtil4. The trailing number says nothing about what the class does and is easy to confuse with other file utilities. It should get a descriptive name, and every caller should be updated so the project still compiles.

In AccountSharedPreference, deleteInvalidCacheFiles loops over ADVANCED_FILE_NAMES and calls FileUtil4.deleteFile on each entry. It logs an error whenever the call returns false. Many other classes use the same abstract utility class for deleteFile, closeQuietly, getFileHash and getFileExtension, for example ServerTask, ServerTaskCache, HttpUtil, SerializedObject and NavigationUtils. The class is documented only as a file operation tool, so I am renaming it to FileHelper. I am not adding a forwarding alias, because it would keep the unclear name alive.

This is a pure rename. In this file only the import and the single deleteFile call change. The loop, the boolean check and the log message stay exactly as they are. Every other importer, and the fully qualified references in the thin FileUtil wrapper and its comment, have to move to the new name in the same step, or the build breaks. I still need to check for reflection or string references to the old name. A compile of the whole project is the main check. An existing test on deleteInvalidCacheFiles should still pass and log nothing new.